Across the app, many calls convert values to strings with toString() even when they are already String. The compiler and lint flag these as redundant calls, which adds warning noise and makes the code harder to read. The redundant conversions should go, and behaviour must stay exactly the same.

In the coupon-apply path of ECommercePaymentCheckoutFragment, the result of MyAppUtils.decimalTwoDigitConvert is compared to "0.00" only after a further toString() call. The sibling cleanups in other files, such as systemTimeZone, showToolBar's argument and Color.parseColor's input, follow the same pattern on values that already appear to be String. If decimalTwoDigitConvert returns a non-null String, the extra call is a no-op, and the == comparison gives the same answer without it. I should confirm its declared return type before dropping the call. If it returned a non-String type, the comparison would change meaning and might not compile.

I am keeping the rest as it is. The invalid-coupon branch, with its snackbar, the re-enabled onlineOfflineET and the Apply label, stays untouched, and this is not the place to rework how formatting is checked. There is one caution for the wider sweep. A toString() on a nullable value, for example intent.getStringExtra("mobile").toString(), turns null into the text "null". Such a call has to stay wherever it does real work. A useful test checks that a zero discount still takes the invalid-coupon path and a non-zero one does not.